The local subscription and collection stores leave a SQLite transaction open, and can leak a cursor, if a statement fails partway. Today beginTransaction is followed by the work, then setTransactionSuccessful and endTransaction on the happy path only. When execSQL or cursor handling throws, the catch logs the error and moves on with the transaction still active on that thread, and a read cursor stays unclosed. Later database work can misbehave as a result. Every store method that opens a transaction should always end it, and close its cursor, whether the work succeeds or throws.

In SubscribeIdStore, each write method takes dbLock, calls database.beginTransaction(), runs an execSQL, marks the transaction successful, and ends it, all in a straight line inside a try whose catch only logs. The batch insert does this once per TitleHolder in a loop. The read methods open a cursor with rawQuery, walk it into a list of TitleHolder or String, close it, and then mark and end the transaction. If anything throws (execSQL, getColumnIndex, getString), control jumps to the catch and neither endTransaction nor cursor.close runs. The outer finally probably just releases the lock.

The root cause is that cleanup is written as ordinary statements and not as guaranteed cleanup. Android's SQLiteDatabase tracks transactions per thread. A transaction that is begun and never ended stays open, and the next beginTransaction nests under it. That can keep the connection held and make later writes appear to go nowhere. The fix is the standard pattern. I keep beginTransaction where it is and wrap the work plus setTransactionSuccessful in an inner try, with endTransaction in its finally. On failure the transaction then ends without the success mark, so it rolls back, and the original exception still reaches the existing catch for logging. For reads, I declare the cursor as null before the inner try, assign it inside, and close it in the same finally before endTransaction, guarded by a null check so a failed rawQuery does not cause a second error.

I could instead move endTransaction into the outer finally beside the lock release. But then it would run even when beginTransaction itself failed, and the batch method opens one transaction per item inside the loop, so a single outer finally cannot pair them. A per-transaction inner try keeps the begin/end pairing local and leaves the outer catch and lock handling as they are. I am not folding the batch into a single transaction either. That would change the semantics, because today earlier rows stay committed when a later row fails.

There are edge cases. In the batch loop, a failure on item i now rolls back only that row's transaction and then exits the loop through the outer catch, while rows before it stay committed. That matches the current stopping behaviour. For reads, setTransactionSuccessful now runs only if iteration completes. The result list may still be partly filled when an exception arrives mid-iteration, since subs or strings are assigned before the loop, so callers may see a partial list exactly as they can now. The null-cursor branch still reaches setTransactionSuccessful.

The same pattern is needed in the sibling stores, including SubscribeAtlasStore, CollectAtlasHelper and VideoStore, and probably in others that use beginTransaction the same way. All of them need the same inner try/finally. A test should force an exception inside the work, for example a bad column or a closed database, and then check that inTransaction() is false on that thread, that the failed row was not persisted, that a later insert commits normally, and that the cursor is closed.